In the colour picker binding's executeBindings, the local snapshot of the dirty flags is called j. It is hard to follow which mask is tested on which value, and similar bindings across the project use the same meaningless single-letter names. I'd like this local to carry a descriptive name that matches the field it copies. That lets readers follow the flag bits and the manual colour code branch without mentally translating names. Behaviour must not change.

Today executeBindings copies this.dirtyFlags into a local long named j inside the synchronized block and resets the field to 0. It derives itemFlags as j & 3 and ORs in 40L or 20L depending on whether the colour chip string is empty. It then tests j & 4 to decide whether to read item.getManualColorCode(), and computes bindFlags as j & 3 again. The logic is fine. The problem is purely readability: j says nothing, and the comments about bits 4, 8 and mask 3 are easier to check when the variable they describe is visibly the dirty-flags snapshot. I'll rename the local to dirtyFlags, matching the field. It shadows the field, but every field access in this method already goes through this., so the shadowing is harmless and actually makes the snapshot relationship obvious.

I'm not touching the logic. That includes the 40L/20L OR, the bit-4 check and the duplicate mask-3 computation. Merging itemFlags and bindFlags might look tempting, but that would be a logic refactor and is out of scope. Similar renames are being applied to the sibling bindings so naming stays consistent. No new test is needed beyond existing binding tests. If one exists, it should still show that an empty chip string reads and shows the manual colour code, and a non-empty chip does not.